The badge on the picture-and-text visit tile in the visit grid misbehaves when rows are re-bound. Every time that row is converted, a fresh badge view is created and attached to the tile, so badges stack up. When a different row without a badge is bound, it hides whichever badge was created last, even if that badge belongs to another row. Each tile should show its own badge when its count is positive and hide only its own badge otherwise. The count shown should stay current.

Right now `convert` creates a new `BadgeView` on every pass through a pic_txt_visit row with a positive `badgeCount`. It binds that view to `holder.clVisit` and stores it in the adapter-wide `badgeView` field. Any other row, or the same row once its count drops to zero, hides that shared field. So repeated binds attach more badge views to the same `clVisit`. A row with no badge can also hide a badge on an unrelated tile. A row that needs its badge hidden may instead leave its own stale badge visible, because the field now points somewhere else. The cause is that ownership of the badge lives on the adapter and not on the view being bound.

The fix is to give `ViewHolder` its own `badgeView`. I create and bind it once, with shadow turned off, gravity offset and text size set at that point. On each bind I update only the text and make it `VISIBLE`. The else branch hides only `holder.badgeView`. The explicit `VISIBLE` matters: a recycled holder whose badge was hidden earlier has to show again when its count turns positive. I keep the adapter-level `badgeView` field and point it at the latest holder's badge, since other code probably reads it. That still needs a check. I update its comment to say rows no longer rely on it for hiding.

A few edge cases to cover. A holder that has never shown a badge has a null `badgeView`, so hiding has to guard against null. A count change on an existing badge must refresh the text without rebinding. A test should bind the pic_txt_visit row twice and check that only one badge is attached to `clVisit`. It should then bind a different row and check that the first badge stays visible. Finally it should re-bind the first row with a zero count, then a positive one, and check that the badge hides and then reappears with the new text.